The Select4CardsDialog accepts a generic CardSelectionListener from evnovik.app, but the rest of the Simorq game UI works with the listener type defined by the select-4-cards widget API. Callers cannot pass that API's listener to the dialog. The dialog should accept the same listener type its API exposes.

Right now Select4CardsDialog imports CardSelectionListener from evnovik.app and uses it in two places. The static confirmSelection returns it, and it always returns null, so a confirm click does nothing. setOnHakemSelectedCardsListener takes it, and the body is empty, so the listener is ignored. That ties the dialog to a generic app-level interface rather than to Select4CardsListener, the nested type in Select4CardsApi. Code written against that API probably can't hand its listener to the dialog without an adapter.

The simplest fix is to switch the import and both signatures to Select4CardsApi.Select4CardsListener. I'm not adding a bridge between the two interfaces, because the dialog doesn't call the listener at all. The behaviour stays the same: confirmSelection still returns null and the setter still ignores its argument. The DialogViewIds and ViewIds2 imports stay. Callers that build a CardSelectionListener for this dialog need to be found and moved to the new type. I also need to check whether CardSelectionListener is still used anywhere else. A compile check over those callers is the main thing a test should confirm.